The Role widget code no longer matches the byte-reading helpers or the Animator API it depends on. The helper names don't say which byte order they use, so the little-endian record tables are easy to confuse with the state and detail packets. Role should read both kinds of data through helpers whose names state the byte order, and use Animator's current members, with parsing unchanged. Inventory code also needs a way to get the wear slot of an item record that gives a clear "no slot" answer for a missing record or an out-of-range value.

Role reads two kinds of binary data. readState and readDetail parse state and detail blocks through GLLib.getShortAsInt, getByteAsInt, getByte and getShort. The static record table, loaded by loadRecords and read by getRecordId, getRecordValue, getRecordFlags and getRecordName, goes through readShort and readUnsignedShort. Nothing in those names says that the record table is little-endian, and getRecordName's UTF-16LE strings are only a hint. Skill, SkillSprite and Skill2 are moving to readShortLE, readUnsignedShortLE and readIntLE for their tables, and to readByte, readUnsignedByte and readUShort for packet fields. Skill2 had the unclear single-letter K, L and J. Role has to follow so the whole code base uses one vocabulary.

The mapping is mechanical but I must not mix up the two families. Every two-byte table read in Role becomes the LE form. That covers the version and count header, the offset array, the id at +0, the value at +2, the flags at +24 and the name length at +26. Every packet read in readState and readDetail becomes readUShort, readUnsignedByte, readByte or readShort, keeping its old signedness. The offsets advance by exactly the same amounts as before, so the field layout doesn't move. The "& 0xFF" on noteLength stays as it is.

Animator has also changed. getHealth is now getStat0, category is jobId, side is kind, getDescription is describe, getTitle is getJobName, and the free-text note is stored in name. The typed setters for attack, defense and speed give way to setAttribute with indices 6, 8 and 16. setGrade becomes a direct assignment to level. Before I commit, I want to confirm three things in Animator: that those indices really are the ones the old setters wrote, that setGrade had no side effects beyond setting level, and that writing the decoded note into name still leaves getName() returning what the widget title expects. readDetail builds this.name from getName() and getJobName() right after.

The new piece is a static helper that turns an item record index into a wear slot. The slot is record byte 5, read via getRecordTypeB, and valid values are 0 through 12. A negative index means the record wasn't found, so it must return -1 without touching recordOffsets at all. A value of 13 or more also returns -1. Skill gets the same kind of helper for special slots 0 to 4, and it also checks for values below zero because its code is byte 10 minus 21. Role's byte is probably unsigned, so only the upper bound needs checking, but I'll confirm what getRecordTypeB returns. Keeping this in Role puts the record layout knowledge next to the other getRecord* readers, so callers don't each repeat the index check and the bound.

Every caller of the old GLLib names and of the removed Animator members has to move at the same time. Other files use them too, so the old helpers can only go away once nothing references them. I'll search the project for the old names rather than trust the compiler to list every spot in one pass.

For tests, I'd build a small little-endian record table with two or three records. The test should check the version, the count, the offsets, the id, the value, the flags and a UTF-16LE name. It should also check that the slot helper returns -1 for index -1, returns 0 and 12 unchanged, and returns -1 for 13. A second test should feed readState and readDetail a known byte buffer and assert the returned offset and each parsed field, including the attack, defense and speed values read back through Animator.